Pull-to-refresh and load-more on the "my memory" picture grid misbehave. A refresh that returns no items closes the load-more indicator instead of the refresh one. A failed refresh or failed load-more never closes its indicator, and a failed page also leaves the paging offset moved forward, so the next load skips a page. If the first load brought nothing, a later refresh that does bring items crashes instead of showing the grid, and a failure view shown earlier stays up after a successful refresh. Every refresh or page load should end cleanly, whatever its outcome.

Right now the main-thread handler has five cases. Case 2 ends a refresh by pushing checkDelete and list_pic into gridViewAdapter and notifying it, and it assumes initGridView has already run. Case 4 calls loadmoreFinish(1) on spullToRefreshLayout. In the success callback, the "refresh_memory" branch sends case 2 when items come back and case 4 otherwise. So an empty refresh ends the wrong gesture and leaves the refresh spinner running. In the failure callback, only "list_memory" gets special handling, where it hides the request dialog. Every tag then falls through to case 0, the failure view, so a failed refresh or load-more never calls either finish method.

I'm adding a case 5 that calls refreshFinish(1), the refresh counterpart of case 4. The empty-refresh branch sends case 5 instead of 4. In the failure callback, "refresh_memory" also sends case 5, and "more_memory" sends case 4 and winds start back by count. The rollback matters because the offset is probably advanced before the page request goes out. That needs a check where start is incremented, so I don't roll it back twice or roll back a value that was never moved. Case 0 still follows in both failure paths, so the failure view keeps appearing as before.

For case 2, the adapter can be null when the first load brought no items and case 1 never ran. Guarding every caller felt scattered. So case 2 itself builds the grid lazily with initGridView when gridViewAdapter is null, then updates it as usual. I'll update the initGridView doc comment to say it can also run on the first refresh that brings items. Case 2 also hides lin_faile, because a successful refresh should clear a failure view left by an earlier attempt. Case 3 still assumes an adapter exists. I believe that holds, since load-more should only follow a non-empty list, but that deserves a look.

Tests should cover five things. An empty refresh ends the refresh and not the load-more. A failed refresh ends the refresh and shows the failure view. A failed load-more ends the load-more and leaves start where it was before the request. A refresh with items after an empty first load builds the grid without crashing. And a refresh with items after a failure hides lin_faile.